The duplicate-search progress screen is built on a fragment base class and methods with terse names (m, a, f, n, c, d, e). Nobody can tell from reading it which callback creates the view, what f() returns, or which action-bar options are being set. That makes the screen hard to maintain and hard to check against the rest of the app. The screen should use the standard AndroidX fragment and support action bar API under their usual names. Its behaviour must not change: same layout, optional toolbar handling, action-bar settings and banner ad.

Right now DuplicateProgressFragment extends a class named m imported from b.m.d. It overrides a(LayoutInflater, ViewGroup, Bundle), which by its signature is probably the view-creation callback. It casts f() to DuplicateSearch1Activity, which is probably the hosting activity. Then it calls a(toolbar) and three single-letter setters on n(), and passes f() to showAdIn along with the inflated view. The single-letter names are unclear, and the cryptic base class leaves the whole screen opaque.

I want to extend androidx.fragment.app.Fragment and override onCreateView. I'll use getActivity(), setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That mapping of c, d and e is my reading, so I need to confirm it before relying on it, and the boolean values must stay exactly as they are. I prefer the standard names to comments or thin wrapper methods: the @Override then checks against a real framework callback, and ScanProgressFragment, DuplicateResultsFragment, InstallFragment and InstalledAppsFragment are converted the same way, so the fragments stay consistent. The comment that mentions f() needs to name getActivity() instead. I'm leaving k.a(loadingImage, 2160, 3000, true) untouched because its meaning is unclear.

The edge cases keep their current behaviour. The toolbar block runs only when R.id.toolbar exists. Any host that is not DuplicateSearch1Activity still gets a ClassCastException from the cast. A null activity would still fail on the first method call. The ad is still requested before the view is attached. I also need to check that showAdIn accepts the type getActivity() returns.

A test should host the fragment in DuplicateSearch1Activity and confirm that onCreateView returns the inflated layout. It should check that the toolbar becomes the support action bar with up navigation and home shown and the title hidden. It should also check that the banner request happens.